Editing a customer's company address or note from the customer edit screen quietly resets the customer's type to the value 1. Customers of any other type lose their classification on save. The customer's existing type should be kept unless the user changes it on purpose.

In CustomerCompanyEditActivity, when the screen is opened for editing, both save paths call viewModel.updateCustomerInfo with the customer's current fields. One path is the "cdCompany" branch, which sends companyName as the address. The other is the note branch, which sends cc_et's text as the note. Both paths pass the type argument as the literal "1". updateCustomerInfo probably writes every field it receives, so saving an address or a note also overwrites the type. A customer with cType 2 would come back as type 1. The fix is to pass customerBean.getType() stringified, the same way getIsinvoice()+"" is already passed. That sends back the value the bean holds.

I am not adding a separate partial-update call. The existing full update already echoes every other field from customerBean, and type should follow that pattern. I still need to check that getType() is always filled when the bean reaches this screen. If it can be null or 0, the echoed value would be wrong. A test should edit the address and then the note on a customer whose type is not 1. After each save, the stored type should be unchanged and the new address or note should be saved.